When a quiz update arrives while the app is in the background, kicking off the video download service can throw an IllegalStateException. That crash stops the quiz-updated broadcast from ever going out. Quiz updates should still finish and notify listeners even when the download cannot start.

Inside FirebaseJobService, the quiz handling inserts the quiz's videos into the video DAO, then calls startService with an intent for VideoDownloader. Only after that does it call broadcastQuizUpdated, which goes last on purpose so listeners reload after the database writes. On newer Android versions a background app is not allowed to start a plain service, and startService throws IllegalStateException. The exception propagates out, so the broadcast never fires, and depending on how the job handles it, the work may fail outright.

The smallest fix is to wrap just the startService call, catch IllegalStateException, log it, and carry on to the broadcast. Switching VideoDownloader to a foreground service or to JobIntentService would be the fuller fix. That is a larger change, and it needs a look at VideoDownloader itself, so for now the download is simply skipped in that case. A test should check that broadcastQuizUpdated still runs when startService throws.